The click listener for document actions hides and shows views such as the fingerprint icon and the action button by passing raw integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The same habit runs through the audio and document activities and their listeners. I want these calls to read as what they mean, using the framework's named visibility values, with no change in behaviour. This makes the selection-mode and filter flows easier to review and less prone to a mistyped number going unnoticed.

Right now DocumentActionListener, in its onClick branches, toggles views on the main layout binding with literal arguments. The fingerprint icon is hidden with setVisibility(8) when the filter path runs, when selection mode is entered, and when no file is left selected. The action button is hidden with 8 after the adapter is refreshed, shown with 0 once something is selected, and hidden again with 8 when a check is removed. The code works, but the numbers carry the meaning only by convention. A comment in ActivityAddAudio already has to spell out that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are.

Nothing is functionally broken. The need is readability and consistency. View.VISIBLE and View.GONE are the framework's own constants for those same values, so swapping them in changes no runtime behaviour. One alternative is to add a small local helper, such as show/hide extension-style methods. I reject that because it brings in a new abstraction across many files for a purely cosmetic gain. Another option is leaving the literals and adding comments, which only moves the problem around. The named constants are the smallest honest fix, and they match what the sibling files (ActivityAddAudio, AudioActionClickListener, ActivityAddDocuments) are getting at the same time.

I need to be careful that I only replace arguments to setVisibility and not other integer literals nearby. The adjacent code compares AnalyticsHelper.countSelected(...) to 0, and that zero is a count, not a visibility, so it must stay as it is. I also must not confuse 4 (INVISIBLE) with 8 anywhere. Every call here uses only 0 or 8, so each maps cleanly to VISIBLE or GONE. The surrounding null checks on binding, the Checks.throwUninitialized("binding") calls and the early returns stay exactly as they are. The oddly named biometricView.r0 field is left untouched as well.

The class already implements View.OnClickListener, so View is probably imported already. If it isn't, the import has to be added. The same goes for each other file I convert. It is worth a quick search across the project for remaining setVisibility calls with numeric arguments, so the convention ends up uniform rather than half-applied.

Since the constants have the same values, existing behaviour tests should keep passing with no edits. If I write anything, it should pin down the visible outcomes of the flows. Entering selection mode hides both the fingerprint icon and the action button. Selecting an item shows the action button. Unchecking hides it and resets the title to the select string. Deselecting down to zero items hides the fingerprint icon. Those assertions guard against any accidental mix-up between VISIBLE and GONE during the conversion.